API endpoint paths and the form-encoded content-type string are typed out by hand in each network task, including the favorites fetch. They are hard to keep consistent and easy to get wrong. The paths and shared request settings should live in one place that every task uses.

Right now GetFavoritesTask builds its request URL from a full literal that ends in /api/v1/favorite/. It also sets Content-Type to a literal "application/x-www-form-urlencoded". The same kind of literals appear in CheckTokenTask, AuthenticateTask, ApiTask, the search and yard tasks, and CheckInReceiver. Changing a path or the encoding would mean finding every copy. The task already uses NetworkHelper for the token, so that helper is the natural home for shared path constants and the content type. I prefer that to a per-task constant or a new class. I'm keeping the host prefix inline for now, because the tasks use several hosts.

The path constant has to keep the exact value, including the trailing slash. The content type has to stay byte-for-byte the same. Every other task that touches these literals needs the same treatment. A test should check that the URL GetFavoritesTask builds and its Content-Type header match what it sends today.